BluetoothDeviceManager sits in the mbbcmd package next to the MBB command classes, and one caller even imports it from an api package. It should live in its own manager package, with every caller importing it from that single place so the build stays consistent.

Today this file imports BluetoothDeviceManager from the audiobluetooth.mbbcmd package, alongside MbbCommandSender. Many other callers across modules do the same, such as listeners, presenters, diagnosis code, OTA and hearing. At least one health-alerts model imports it from audiobluetooth.api instead. The class is a device manager, not a command builder, so it belongs in a dedicated audiobluetooth.manager package. Once the class moves, every import of the old path stops compiling. So the fix is to repoint each import to the manager package. I should not leave a forwarding alias in mbbcmd, because that would keep two paths alive.

In this file only the BluetoothDeviceManager import changes. MbbCommandSender stays in mbbcmd, and no other import here is touched. I still need to check any remaining references, including reflection or string-based lookups and files beyond those already updated. A full compile of all dependent modules is the real test. There is no behaviour to assert beyond that.